Each file-format upgrade step gets the fixed diagnostics/PVIS header bytes from a different place. One calls a PVIS byte-stream generator, another a diagnostics header table, another a CAN parameter header class. Because of this the header block written during upgrades can differ depending on which version a project starts from. Every upgrade path should write the same header from one shared source.

In this upgrade step, most of the byte streams come from the old table and managers (oldHmm, oldTable, oldBlkMgr). The pvisByteStream does not. It comes from PvisByteStreamGenerator.generateByteStream(). ProjectVersion72 gets the same slot from DiagnosticsHeaderTable.getHeaderBytes(), and FileFormatVersion39 gets it from CandParamHeader.getHeaderBytes(). The comment there says this is a fixed header, not data read from the project. So three classes each produce what is meant to be one constant header, and keeping them in step is left to chance. The fix is to route all of them through DiagnosticRegistryAccess.getHeaderBytes(). That gives a single authority. I am not building the bytes locally in each step, and I am not keeping the generator, because the generator is the kind of per-version divergence I want to remove.

Here the change is only the import and the one call. The local stays named pvisByteStream, and the later offset math is untouched. I still need to check that the new accessor returns the same length and content this step expects, because the offsets downstream probably depend on that size. I also need to check whether PvisByteStreamGenerator has any other callers. A test should upgrade a project through each path and assert that the header segment is byte-identical and that the table offsets are correct.